The view-binding field names are inconsistent and misleading. In the barcode screen, actionPrint and barcode don't say what they hold, and other screens have the same problem. Rename these fields to clear, consistent names, so that code touching the barcode, print, plan and card views reads plainly.

Today BarcodeScreenBinding exposes the print button as actionPrint and the HOBarcodeView as barcode. The name barcode reads like the barcode value, not a view. PrintDialogBinding uses the same actionPrint name, and the plan and card bindings have their own vague names, such as refundPrice and cardContentId. I'll rename the public fields to printAction and barcodeView. To match, I'll rename PrintDialogBinding's field to printAction, and the fields in PlanDetailsBinding, PlanBalanceBinding and CardContentBinding too.

The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature unchanged, so whatever builds these bindings probably needs no edits. The real work is at the use sites: every activity or fragment that reads binding.barcode or binding.actionPrint has to move to the new names. These bindings come from layouts, so the layout view ids probably need renaming as well, or they will drift apart. A build that compiles all screens is the main check. A UI test could also confirm that the print action and the barcode view still resolve and respond.